StateUpdater, like its neighbouring UI callbacks, returns an unclear `v1.m_2.a` value and checks arguments through an unclear `J1.j_2.e` helper. The helpers should use the standard Kotlin unit value and null-check call, so they are readable and consistent across callbacks, with no change in behaviour.

StateUpdater has two modes. Mode 0 takes a Boolean and forwards it to targetState unless AudioToolsScreen.readBooleanState reports true. Any other mode casts the value to a range, null-checks it under the name "it", and forwards it to targetState only while AudioToolsScreen.isCutting(guardState) is false. Both branches return `v1.m_2.a`. Neither that value nor `J1.j_2.e` says what it is, even though they act as the Unit result and the not-null check. I will switch to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The "it" label passed to the check stays the same.

This only holds if `v1.m_2.a` really is the same singleton as `Unit.INSTANCE`, and if `J1.j_2.e` throws the same way. I still need to check that, because callers might compare against the old object. The same substitution has to be made across the other callbacks: DropdownMenuContent, RecordPanelContent, NavBarItems, ExportReportJob, RecordingListBuilder, FileChosenCallback and SettingSetter. A test should confirm that both modes return Unit, that the guards still block forwarding, and that a null range still throws.